On the search screen, if I search one field and then pick another field while the first is still loading, the header shows the new field but the results and status text are wrong. The second search is ignored or overwritten by the first's answers. Searching again also shows the previous search's outcome, such as "NO RESULTS FOUND", instead of a loading state. Each search should show only its own results and status.

Right now `performSearch` returns early whenever `mIsLoadingSearchVideos` or `mIsLoadingSearchArticles` is set. A second search started while the first is in flight is therefore dropped, even though the click handler has already put the new field into `mTxtCurrentCriteria`. The first request's answers then fill the list under the wrong label. There is a second problem in the click handler. It only makes `txt_frag_search_results_loading_title` visible again and never resets its text, so an earlier "NO RESULTS FOUND" stays on screen while the next search loads.

I will keep dropping calls only when the key matches, so load-more during a request still does nothing. A different key goes through `resetSearch`. I could try to cancel the in-flight requests, but that depends on the request layer. A counter is simpler: `resetSearch` bumps a serial, and each response handler captures the serial when it starts. It then discards its answer if the serial has moved on. This probably has to happen before the handler touches the loading flags, so a late answer cannot clear the new search's state. The click handler also sets the loading title back to the loading string.

The test should cover two things. First, start the search on the field at wheel position 3, switch to "The Witness" before it finishes, and check that it ends with "NO RESULTS FOUND" and an empty list. The test waits after that so a stale answer has time to arrive and be ignored. Second, searching again should show "LOADING..." straight away and then reach the expected 15 results.